On the face-to-face matching screen, a refresh that returns a non-empty response with an empty list leaves the old rows on screen and shows no empty state. Users see stale matches that no longer exist. The screen should clear the list and show the empty state, as it already does when the response is missing.

In showMatchingList, refreshLayout.finishRefresh() runs first. If matchingListBean is non-null, I take getList(). When ListUtils4.isEmpty says the list has entries, I may clear matchingList and then add the new entries. When the list is empty, nothing happens, so matchingList keeps the previous rows and showEmpty() is never called. Only a null bean reaches showEmpty(). The existing comment even describes this as intended, but from the user's side it is wrong: an empty result should mean nothing is shown.

The fix is a branch for the empty-list case that calls matchingList.clear() and then showEmpty(), matching the null-bean path. I also need to rewrite the comment so it describes the new behaviour. I still need to check whether showEmpty() refreshes the adapter itself, since clearing the backing list without a notify could leave the view out of step. A test should cover an empty list after a populated load: the rows go away and the empty view appears. It should also confirm a non-empty load still fills the list.